When the fill-up add/edit screen is re-created, for example after a rotation or when Android restores it, a second copy of the form is stacked into the content area on top of the one the system already brought back. Re-creating the screen should leave exactly one fill-up form, keeping what the user entered, so that saving works once and without confusion.

Right now FillUpCRUDActivity always builds a new FillUpCRUDFragment from the "FILL_UP_CRUD" and "FILL_UP_DATA" extras and adds it to R.id.contentFrame. On re-creation the support FragmentManager has already put the saved fragment back in that container, so we end up with two fragments. The presenter is then wired to the fresh one, while the restored one, probably holding the user's input, sits there with no presenter. The fix is to look up the fragment in contentFrame with findFragmentById and only create and add one when nothing is there. I could check savedInstanceState instead, but asking the manager directly is more robust, and it is the same pattern the other CRUD activities and AlarmActivity use.

The presenter still has to be built every time, after the fragment is chosen. That way a restored fragment also gets a presenter through the presenter's constructor. A test should re-create the form and assert that getSupportFragmentManager().getFragments() holds a single fragment, then save and check that exactly one fill-up is stored.